The app never registers with Alibaba push when it starts. As a result the stored push device id stays empty, and the gesture-password check goes to the server without a real device id. Pushes should reach the app's push service, and the gesture check should carry this install's push device id.

Today PublicLockApplication sets up the toast, the managers, Bluetooth, Retrofit and logging, but it never touches push. UserManager's device id is therefore empty until something else stores one, and getDeviceId_2 returns that empty value. The gesture verify request probably takes its deviceId from there, so it sends nothing useful. In onCreate I'll call PushServiceFactory.init, point the cloud push service at PushService through setPushIntentService, and register it. On success, the device id goes into UserManager; on failure, I only log it. Doing this in the Application, and not lazily on the gesture screen, means the id is ready before any screen needs it and push delivery starts from launch.

In GestureJobsTest, after the gesture draw finishes, I'll read the device id from the cloud push service and assert that it is non-empty. I'll also assert that the last app/user/gestureVerify body carries that id. PushJobsTest should then deliver pushes through the cloud push service and start whichever service was actually set on it, so the registration is exercised as well.